After the system recreates the screen, for example on rotation or process restore, the lote-splitting dialog, the item-selection dialog and the motivo dialog may not close cleanly, even though they have lost their data. They should reliably close so the user can repeat the step.

Today, in `DesdobramentoLoteFragment.onCreate`, `dismiss()` is called when `registro` is null, which is the case after the system rebuilds the fragment. `onCreateView` then checks `registro` again and returns null. Dismissing this early in the lifecycle is probably the problem. It runs before the dialog and its view exist and while the fragment manager is still restoring state, so the dismissal may not take effect, or may clash with the restore. The dialog could then linger empty with nothing behind it.

I'll keep `onCreate` limited to creating the service and calling `setCancelable(false)`. I'll move the `dismiss()` call and its explanatory comment into the existing null branch of `onCreateView`, just before `return null`. That branch already has to run and is later in the lifecycle. I'm not adding a separate lifecycle override, because that guard is already in place. `SelecionarItemFragment` (checking `itens`) and `MotivoDialogFragment` (checking `tipo`) share the same pattern and need the same move. A test should recreate the activity with each dialog open, then assert that the dialog goes away without an exception and that no empty dialog stays on screen.